The file service implementation no longer compiles. The upload path builds its result callback with arguments that don't match what that callback expects. The cloud-delete callback is typed in a way the delete call doesn't accept. The generate-minutes sync step duplicates handling that a dedicated listener already owns. I want the file to build again with the same runtime behaviour for sync, upload and delete.

Right now the generate-minutes sync passes an inline anonymous Callback<Unit> to session.syncFileForGenerateMinutes. It uses the shared AtomicBoolean `completed` so that only the first outcome counts. On success it continues to uploadForGenerateMinutes, and on exception it goes to finishGenerateMinutes. The file probably already has a named SyncDeviceFileListener for exactly this, taking the flag, the service, the request, saveToCloud and the caller's callback. So I'll hand the sync that listener and drop the inline copy. The service has to be passed in because a nested class can't reach uploadForGenerateMinutes or finishGenerateMinutes otherwise. The same reasoning probably explains why UploadResultCallback now expects the service as its first argument, and why the call in uploadFile fails to compile. I still need to check that the listener keeps the compareAndSet guard, so a duplicate report stays ignored.

DeleteCloudFilesCallback is declared as Callback<Any?>. The delete API probably wants a Callback<Unit>, and Kotlin won't accept one for the other. Since both methods do nothing, retyping it to Unit changes no behaviour. Tests should check that sync success leads to the upload exactly once. They should also check that a sync exception leads to finishGenerateMinutes with the original code and message. A second report after the first must be ignored. And an invalid deviceId or fid in uploadFile must still reach the caller through UploadResultCallback.